On the diary detail screen, a diary's voice recording pauses the background music while it plays, and a second tap on the voice should stop it and let the music carry on. That should hold even after moving with next to another diary that also has a recording while the first is still playing: the recording keeps going, the new diary's text is shown, and one tap on the voice stops it and resumes the music. It is easy to get stuck in silence, or to start a second recording, if this hand-off goes wrong. It needs to work and be covered by a test.

Today the detail-screen test only exercises the voice on one diary. It seeds "第一篇" and "第三篇" without recordings and "第二篇" with a photo and voice. It taps the voice, sees voiceHelper playing and the music player paused, taps again on the same diary, and sees the music resume. Navigation is then tested separately, starting from the second diary. Nothing checks what happens when the user moves away while a recording plays. That is where things probably break: the voice layout is re-bound to the new diary's recording, and whatever the tap handler uses to decide between play and stop, or to remember that it paused the music, may follow the new diary instead of what is actually playing.

I want the playing recording to carry on across next, and the next tap to stop it and give the music back, whichever diary is on screen. I could stop the voice on every diary change instead, which the screen's structure might suggest. But that makes the second tap start a new recording, and it changes what the user hears without asking. So the tap should look at voiceHelper.isPlaying() rather than at the diary shown, and resuming the music should depend on the voice having paused it. The activity code still needs a look for where that state is reset when a diary is bound.

In the test, I give "第三篇" its own voice, with the same wav as the second diary and no photo. After starting the second diary's voice, I click next_diary and check that "第三篇" is shown and the voice is still playing. Then one tap on voiceLayout must stop it and leave the player playing. The previous/next checks now start from the third diary: next gives the last-diary toast, two clicks on prev reach "第一篇" with its voice layout gone, and one more gives the first-diary toast.